This class is a test driver over Robolectric, and a few spots in it are hard to read. The imports are out of order: `SystemClock` sits before `Looper`, and `View` sits among the `android.text` imports. In `find`, the two resolved ids are called `own` and `sys`, which don't say that they are resource ids from the app's and android's packages. The Javadoc of `finishLoads` says loads of a "shown" WebView are finished, but the method's own comment says it handles a WebView shown or not. This is a readability-only cleanup, with no change in behaviour.

`find` resolves the key twice through `getIdentifier`, once in the app's package and once in "android". It then compares the view id of each item that is not a node to both, and later loops over the same two ids to search the dialog's or top activity's decor view. The names `own` and `sys` are terse. `own` could be misread as the item's own id, next to the local `v` that really is the item's view id. I'm renaming them to `appId` and `sysId` at the declaration, in the comparison, and in the array the fallback loop walks. They are locals of this method, so no other caller is affected. I'll check there's no other `appId`/`sysId` in scope that would clash.

For `finishLoads`, the Javadoc and the inline comment disagree. The inline comment on the WebView check says "shown or not", because a page may show its WebView only once loaded, so "shown" in the Javadoc is wrong. I'm changing the wording to a WebView "on the top screen". That reads as what the method probably walks, though I should confirm against its callers that it is indeed given the top screen's views. Only the comment changes here.

The imports just get sorted: `Looper` before `SystemClock` in `android.os`, and `View` moved next to `MotionEvent` and `ViewGroup` in `android.view`. None of this changes behaviour, so no new test is needed. The existing tests that look things up by id through `find`, from either the app or android, should still pass unchanged.